The empty marker interface `Marker2` says nothing about what it means. In practice it marks fragments that `WalletMainActivity` shows with a non-main layout, such as the payment, account and trade-password pages. It should get a name that states its purpose, so readers can tell which pages opt into that behaviour.

`WalletMainActivity` starts with `LayoutType.LAYOUT_TYPE_Main` for the current fragment. If the fragment is an instance of `Marker2`, it picks a different layout: `LAYOUT_TYPE_PWD` for `TradPwdInputFragment`, and some other type otherwise. `PayFragment`, `PaymentAccountFragment` and `TradPwdInputFragment` implement it. The name `Marker2` gives no hint of this role, so a maintainer has to trace the `instanceof` check to learn what implementing it does. I'm renaming the interface to `TranslucentPage`, since the pages carrying it are the ones shown over a non-main layout. A rename changes no behaviour. I'm not replacing the marker with a method or a layout-type return value, because that would be a larger redesign.

The interface has to move to the new name in `tf56.wallet.contract`. Each implementer's import and `implements` clause, including `TradPwdInputFragment` here, must be updated along with the check in the activity. I should also search for any other references, such as other implementers or ProGuard rules. A test could confirm that these three fragments still make the activity choose the non-main layout, with the password layout for `TradPwdInputFragment`.